The request builders, including the image upload one, are written against okhttp3 classes and methods with single-letter names (r, s, v, w, a, b). These are unclear and hard to review. They also differ from the readable OkHttp names that HttpRequestBase already uses. I want the builders to use the readable OkHttp API (Request, MediaType, RequestBody and the rest) so they are consistent and maintainable. The requests they build must stay exactly the same.

Today ImageRequestBuilder does four things. It declares a PNG media type as an r built from "image/png". It throws if requestParams.getFile() is null or the file does not exist. Otherwise it builds an s, a multipart body of form type s.e, holding one part named "Image" with the file's name and a w body typed PNG. It then sets the url, the body and a tag of the url on a v.a builder, and returns v from b(). Every call on the builders is an overloaded a or b, so I have to infer each call from its arguments. a(String) is the url, a(body) is the POST body, a(Object) is the tag, a() on the multipart builder is build, and b() on the request builder is build. The RequestBuilder interface returns v, so the interface and every implementation (form, json, file, image) have to move to Request together, along with HttpRequestBase's calls.

I'll keep the logic identical and only rename. That means MediaType.parse, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, RequestBody.create, and url/post/tag/build. The null-or-missing file check still runs before anything is built, and other params are still ignored. A test should check several things for a temp file: the request method is POST, the tag equals the url, the body is a MultipartBody of form type with a single part named "Image" typed image/png, and a missing file throws.